Several fields and methods in the game code have misleading names. The racket's power-up bitmask is called `keys`, its width index is `level`, ball release is `releaseTarget`, and paddle bounces are `boost`. Ball fields use `startX`/`startY` for the previous position and `timer` for a block-hit counter. The missile-in-progress flag is just `lock`. These names hide what the code does and make the capsule logic hard to follow. The wanted outcome is a pure rename to descriptive names, with game behaviour unchanged and the capsule tests still passing.

Right now `Racket.keys` and `pendingKeys` hold the power-up bits that capsules set through `press`. Game's `apply` uses bit 2 for case 1, 8 for case 2 and 0x10 for case 3, and the catch-and-hold check in Game tests `keys & 2`. `Racket.level` indexes `Game.racketWidths`. Capsules 4 and 5 grow or shrink it, bounded by `< 4` and `> 0`. Nothing here is a keypress or a stage level, so I'm renaming to `powerUps`, `pendingPowerUps`, `addPowerUps` and `size`. `lock` is only true while a missile resolves its cell hit, and Board reads it to suppress the forced-hit path, so `missileHitting` fits. On the ball, `startX`/`startY` get reset every move and are used as the last position, so they become `lastX`/`lastY`. `timer` accumulates `interactCell` results and is compared against `>= 4`, so it becomes `hitCount`. `rebound` becomes `bounceOff`, `boost` becomes `bounceOffRacket`, and `releaseTarget` becomes `releaseBall`.

I'm keeping this strictly a rename. Every condition, constant and bound stays as it is. I won't change the bit values to named constants here, because that would mix semantics into a mechanical change.

The capsule test reads fields reflectively by string name. The compiler won't catch these, so I have to update "keys" to "powerUps" and "level" to "size" by hand. The test should still pin down the same things. Capsules 2 and 3 set bits 8 and 0x10. Capsule 4 takes the default size of 2 up to 3, and capsule 5 brings it back to 2. Capsule 1 sets bit 2. Any other reflective lookups in tests probably need the same check.